The payment confirmation screen matches payment-result events against bare numbers (38182, 38183, 38184). Nothing ties these to the payment dialog that sends them, so a change on either side can quietly break payment handling. The checks should clearly refer to that dialog's events.

Today `processEvent(Integer)` switches on 38183, which shows "支付成功", sets `isPaid`, updates `buyView` and reloads the order through `getOrderById`. It switches on 38184 to call `showClosePayConfirmDialog`. The other event handler, the one that switches on `e.event_type`, has a 38182 case that runs a similar success path. These literals only work if they happen to match what the payment dialog posts, and nothing in this class says so. I want each case to use the named constant from `PayDialog`: `EVENT_PAY_SUCCESS`, `EVENT_PAY_CANCEL` and `EVENT_PAY_SUCCESS_PAY`. That way a reader can see where each event comes from, and a renumbering in the dialog carries over here. I'd rather reuse the dialog's names than add private copies in this activity, because copies would drift in the same way.

No other file changes, so `PayDialog` probably defines these constants already. They have to be compile-time constants or the switch cases won't compile. I still need to check that each one holds exactly the value it replaces: 38183 for success, 38184 for cancel, 38182 for the other success event. If they match, behaviour is unchanged. A test should post each of the three values and check that the same branch runs as before: the success toast and order reload, and the close-confirm dialog for cancel.